LiveSpeedController still relies on its own helper class, MediaTimeUtils, for millisecond-to-microsecond conversion and clamping. It also takes its own LiveOffsetConfig type for the live offset and speed settings. That keeps it apart from the player library it runs in. Callers already hold the player's MediaItem.LiveConfiguration, and they should be able to pass it straight to setLiveConfiguration instead of copying it into a parallel type. The speed and target-offset behaviour should stay exactly as it is now. The controller should just use the library's standard types and utilities.

The controller adjusts playback speed to track a live offset. In its speed computation it turns the update interval from milliseconds to microseconds with MediaTimeUtils.msToUs. It clamps the moving target offset between the current target and the safe offset with MediaTimeUtils.clampLong, and it clamps the proportional speed between minSpeed and maxSpeed with MediaTimeUtils.clampFloat. setLiveConfiguration takes a LiveOffsetConfig and reads targetOffsetMs, minOffsetMs, maxOffsetMs and minPlaybackSpeed from it, treating -3.4028235E38f as an unset speed. Holding a private config type means every caller has to translate the library's live configuration into it, and the private helpers repeat what the library already provides.

I plan to import MediaItem and Util from com.google.android.exoplayer2 and change the parameter to MediaItem.LiveConfiguration. The fields the method reads have the same names there, so the body only needs the converter swapped to Util.msToUs. The two clamps become Util.constrainValue. Its long and float overloads replace clampLong and clampFloat, and overload resolution picks the right one from the argument types: the offset expression is a long, and the speed expression is a float. I would rather do this than keep MediaTimeUtils as a thin wrapper, because a wrapper leaves two names for the same operation.

The edge cases are in the conversions and bounds. The maxTargetOffset check compares against -9223372036854775807L as the unset marker. I need to confirm that Util.msToUs passes the library's unset time through unchanged, as I expect MediaTimeUtils.msToUs did. If it does not, the unset max would become a huge bogus value. The argument order of constrainValue (value, min, max) has to match the old clamp helpers. I need to check that, especially for the target-offset clamp, where the lower bound is the current target and the upper bound is the safe offset. The float sentinel for an unset minPlaybackSpeed has to match what LiveConfiguration uses for its unset speed, which is probably the same value.

Every caller of setLiveConfiguration still needs a look, so each passes a MediaItem.LiveConfiguration. If nothing else uses LiveOffsetConfig and MediaTimeUtils afterwards, they can probably be removed. A test should pin down the worked numbers in the comments. Speeds of 1.02 and 1.05 over 1000 ms should give a maxDecrease of 70000 µs, and a 0.05 speed-up with a factor of 1e-7 should account for 500000 µs. A test should also cover speed clamping to minSpeed and maxSpeed, and a configuration with an unset max offset that must leave maxTargetOffset unset.